The stock menu entries for ordering goods (订货), wholesale (批发) and shipment (出货单) cannot work yet, because the app has no way to ask the cloud for anything they need. Ordering and shipment need the merchant's warehouse shops, wholesale needs the list of wholesale customers, and each of these screens then needs the goods and stock of the shop that was picked. The app should fetch these from the cloud so the menus can offer a shop picker and then open the right screen already loaded with that shop's goods.

DataManager is the place where screens ask the cloud for data. Today it covers things like uploading a file through uploadImageSync, which wraps HttpUtils with the common params from getHttpParams. Nothing here can list shops or list a shop's repository goods, so the new stock activities and the shipment shop dialog have no data to work with. The routes SHOP_LIST, REPOSITORY_GOODS_LIST and USER_TOKEN are being added to HttpUri for this.

I'll add two asynchronous calls that follow the existing asyncWithUri pattern. getShopList takes an isCustomer flag and sends it as a param, because one endpoint serves both cases: wholesale customers when the flag is true, warehouse shops when it is false. It parses into a List<ShopInfoModel> through a TypeToken. Callers such as SelectShipMentDialog pass the list straight to addAll, so a successful response with an empty body must not reach them as null. I'll swap in an empty ArrayList before passing the status on. On failure obj stays as it came back, and callers still check success. getRepositoryGoodsList sends the chosen shop as repositoryShopId and parses into a single BookModel, which the activities then take as an extra. Here I pass the listener straight through, since nothing needs normalising.

The menu dispatcher and its handlers probably need wiring to these calls. UserLoginManager also gains a token fetch for back-office pages. In tests, the stubbed cloud should confirm that the isCustomer and repositoryShopId params are sent. It should also confirm that an empty shop response arrives as an empty list, and that a picked shop leads to the matching activity carrying the book extra.